The workout progress view can crash when it is set up, or set up again, for a workout. Building the grouped activity rows sometimes hits a missing list, and the view can still be treated as loaded from an earlier setup. Setup should work reliably every time.

The setup method resets currentActivityIndex, currentActivityPercent and the presentation mode, and sets isInitialIndexSetup so the first updateWithIndex runs even at index 0. It never clears viewLoaded, though. If the view is set up again for a new workout, the old flag probably lets code skip or shortcut loading work that the new data needs. Resetting viewLoaded to false there, next to the other state, keeps a second setup the same as a first.

In the grouping loop, the else branch adds an activity to currentActivitiesOfSameTypeArr on the assumption that an earlier branch created it. If the first activity goes straight to that branch, or the list was set to null before it, add throws a NullPointerException. Creating the list on demand just before add is the smallest guard and leaves the other branch alone. I still need to check what the other branch does with the list. A test should set up the view twice and build groups whose first activity takes the same-type branch, and neither should crash.